The email verification dialog shows its tip and verify button through a standalone visibility helper that takes the view as an argument. The rest of the project is moving to extension-style view helpers. This dialog should follow the same convention so visibility handling reads consistently and the old helper can be dropped.

Right now VerificationEmailDialogFragment calls visible(emailTip) and visible(verifyBtn) when the view is set up. It calls visible(emailTip) again in the focus-change listener on emailInput when hasFocus is true. These are calls to a free helper that takes a view. Other files are probably switching to a View.visible() extension, so I'm changing these three call sites to emailTip.visible() and verifyBtn.visible(). Behaviour should stay the same: the tip and button are shown at setup, and the tip reappears whenever the email field gains focus.

I'm keeping the change mechanical. I'm not touching verifyBtn.isEnabled = true, and the comment about the click handler dealing with an empty field still stands. I still need to check that the extension is imported here and does the same thing as the old helper, meaning it sets VISIBLE and not something else. I also need to check whether VerificationPopupDialog or other callers still use the old function before it is removed. A quick UI check that the tip shows when the field gains focus is enough.